In the adapters, several local variables and parameters carry misleading names. Some look like member fields (mImageView, mTextView, mTree), and others are vague (o, isPer). Readers mistake locals for fields or have to guess what they hold. Rename them to describe their contents, with no change in behaviour.

In DeviceAdapter.convert, the ImageView fetched from R.id.devices_iv is a local named mImageView. The m prefix is this codebase's convention for members, as mContext and mSelectId in HomeNodeAdapter show, so the local looks like a field. The local is used only once, as the Glide target, so I'm renaming it to iconIv, which says what it shows and matches the short view-suffix style. The neighbouring adapters have the same problem. ConsumeAdapter's and ConsumeDetailAdapter's mTextView locals become moneyTv and detailTv. HomeNodeAdapter's constructor parameter mTree becomes tree. FlowAdapter's getView parameter o becomes text, and UserAdapter's isPer becomes hasPermission.

Each rename is local to its method, so nothing outside changes. I still need to check every use inside each method so that no stale reference breaks compilation. Glide loading, visibility, text and swipe logic stay as they are. A test would only need to confirm that the build compiles and that bound rows render the same as before.